The TaskServiceTest checks that read the app's sent broadcasts are flaky. They read Robolectric's live broadcast list while the app's background threads are still adding to it. That can throw a concurrent-modification error or give an inconsistent view. The notification-button and ignored-download-update tests should read broadcasts reliably, so they pass or fail on the app's behaviour and not on timing.

Today notificationButtonReachesTheService records shadowOf(app).getBroadcastIntents().size(), sends the notification action, then polls the live list through subList from that mark and streams over it. downloadUpdateWithoutDownloadRowsIsIgnored streams the same live list inside waitFor. TaskService and the download helper keep broadcasting from other threads while this happens. Iterating or taking a sublist of a list that is being appended to can fail with a ConcurrentModificationException, or give a view that is stale inside one poll. The other test classes have the same pattern, so I want one shared helper on StandInBox: broadcasts() returns a fresh ArrayList copy of the application's broadcast intents. Every poll then works on its own snapshot. Taking the copy itself can probably still race the background threads, but the window is much smaller than a whole stream.

In this file I switch both reads to StandInBox.broadcasts(). In the notification test, skipping the first `sent` elements of the snapshot replaces subList, which also avoids building a view over a list that keeps changing. The assertions stay the same: a DOWNLOAD_EMPTY broadcast has to appear after the button press, and in the other test one has to appear before the foreign update is sent. Once the shadowOf broadcast reads are gone, the shadowOf import still needs a look. It stays if the file uses shadowOf elsewhere, as it does for getNextStartedService.